The `comparaison` routine has needless temporaries. Its copy loops for `pixels2`, `pixels5_gray` and `pixels3_corr` stage each value in a throwaway local before storing it. The per-pixel loop reads `pixel` from `pixels2` and never uses it. This clutter makes the routine harder to read and draws unused-variable warnings. The code should be tidied with no change in behavior.

Right now `comparaison` copies `pixels` into `pixels2` through an intermediate `int pixl`. It fills `pixels5_gray` and `pixels3_corr` by first masking each byte with `0xff` into an `int val` and then assigning that value to the double array. Inside the nested loop over `i` and `j`, it also reads `pixels2[ip]` into `int pixel`, which the loop body never uses. None of these locals has any effect. The masking is what turns signed bytes into values from 0 to 255, and writing the mask straight into the assignment still does the int-to-double widening, so the stored values stay identical.

I'm keeping the loops and the `index` variable as they are rather than swapping in `System.arraycopy` or `clone` for `pixels2`. That keeps the change minimal and in the file's existing style. Before dropping `pixel`, I'll check that nothing later in the loop body uses it. The mask has to stay on the byte reads, or values above 127 would come out negative. A sanity check should confirm that the output arrays, and with them the selection result, are the same for a sample image pair, including pixels with intensity above 127.